The API request classes don't agree on which response callback type they take. MiscApi and UserApi2 still take the old listener interface from the net package. Other API classes and screens import a callback type of the same name from several different packages (http, net, common). Callers such as an activity that holds a callback and calls MiscApi can't pass one type everywhere. Every request method on these API classes should accept the one shared response callback type. Then any screen can call any API with the same callback, and the project builds consistently.

Right now every public method on MiscApi takes a `ResponseListener<T>` imported from `com.privomex.form.net`. That covers reportShare, reportComplaint, getAppConfig, getChannelInfo, checkVersion, getCategoryByName, getTagByName, getSeriesByName, uploadStatistics and searchWord. Each one builds a fastjson `JSONObject` of params and hands it, together with the listener, to `request(...)` from `BaseApi<T>`. UserApi2 follows the same pattern with the same listener type. Meanwhile the other API classes (UserApi, ForumApi, ForumApi2, RewardApi, ConfigApi, ThreadApi, ShopRequests and others) each import a `ResponseCallback` and an `ApiUrls2`, but from packages that disagree: `http`, `net`, `net.url`, `net.constant`, `net.config`. One activity that uses MiscApi imports yet another `ResponseCallback` from `common`.

The root problem is that the callback contract has drifted into several copies under different names and packages. A screen holding one kind of callback can't necessarily hand it to MiscApi, which wants `ResponseListener`. Classes that look alike can't share callers. I want one callback type, `com.privomex.form.callback.ResponseCallback`, used by every API class and every caller. I also want `ApiUrls2` referenced from one place, `com.privomex.form.http.url`.

For MiscApi this means swapping the import and changing the parameter type on all ten methods. The parameter name `listener` stays as it is, and so do the javadoc, the param keys and the URL constants. MiscApi keeps using `ApiUrls` from `net.config`, not `ApiUrls2`, so I'll leave that import untouched and only move the callback. I could keep `ResponseListener` as a thin subtype or alias of the new callback to avoid touching signatures. But that keeps two names for one idea, and it's exactly the drift I'm trying to remove, so I'll change the signatures outright.

The risky spot is `BaseApi.request`. MiscApi passes the listener straight through, so `request` has to accept `ResponseCallback<T>` from the callback package. I still need to look at BaseApi and confirm its signature moves in step, or this won't compile. The same applies to the callback's method names. If the old listener and the new callback name their success and failure methods differently, every anonymous implementation at the call sites has to be adjusted, not just re-imported. Some callers may build the generic parameter in an odd way, so I'll check that `T` still lines up.

Beyond MiscApi and UserApi2, the sibling API classes need their imports pointed at `callback.ResponseCallback` and `http.url.ApiUrls2`, and the activity needs the same import fix. I still need to search the whole project for any leftover imports of `net.ResponseListener` or the old `ResponseCallback` locations. Once nothing references them, the duplicate types can probably be deleted. Until then, a stale import anywhere will break the build.

For verification, the main check is that the project compiles with no reference to the old listener or the scattered callback packages. A useful unit test calls a MiscApi method, for example getChannelInfo or searchWord, with a `ResponseCallback` stub and a stubbed `request`. It should assert that the same callback instance reaches `request`, with the expected URL constant and param keys such as "channel" or "word". That shows the switch changed only the type and not the request behaviour.